Under Robolectric, work that the app schedules through WorkManager, such as auto-downloads triggered by a push, never runs. Tests cannot yet cover the auto-download job end to end. The test host should start the app's process the way Android does, so that WorkManager is initialised and able to execute work.

The Host helper already binds services and delivers pushes to the messaging service, but it leaves two gaps compared with a real process start. Robolectric leaves the application's ApplicationInfo.processName null, and WorkManager runs work only in the app's default process. Robolectric also creates a content provider only when its authority is first used, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised.

I plan to add a static method on Host that a test calls before launching. It copies the processName that PackageManager reports for the package into the application's ApplicationInfo. It then reads the package's providers, asking for GET_PROVIDERS plus GET_META_DATA because the startup provider probably reads its initializers from meta-data. Each provider gets built and created with Robolectric.buildContentProvider. I prefer creating every declared provider generically over hard-coding the startup class or calling WorkManager's initialise method directly, because it mirrors what Android does at process start.

Edge cases need a look. If no providers are declared, `info.providers` may be null, and a provider class that cannot be loaded will throw. The new auto-download test calls this method before launching and checks that a push downloads the bought issue and not the unbought one.